The biometric session-timeout test in SessionJobsTest repeats the whole chat push sequence by hand. It opens a one-on-one channel for the member and registers a messaging token. It opens the channel list so the token reaches the chat server, has the coach answer, and feeds the pushed messages into the messaging service. ChatTest's push test does the same steps with its own token. Two copies of this sequence will drift apart, and the session test should read as a story about session expiry, not chat plumbing. The session test should get its coach notification through the same path ChatTest uses.

Today backAfterTheBiometricSessionTimedOutClearsNotificationsAndAsksToSignIn signs in touch@example.com and waits for MainActivity. It then builds the push path step by step. It opens a MEMBER_ONE_ON_ONE channel with "Are you there?", sets up LVFirebaseMessagingService under Robolectric and gives it the token "fcm-token-tess". It launches GroupChannelActivity and waits until ChatRoutes.pushTokens shows that token. Finally it posts the coach's "Yes, I am here." using ChatTest.coachOf, and hands each item from takePushes to onMessageReceived. ChatTest.chatPushMessageOpensTheChat runs nearly the same sequence with "fcm-token-pat". The only reason coachOf is package-visible is this second copy.

I want one helper in ChatTest, a static coachAnswersByPush(Member) that runs the sequence and returns the channel url. The push test needs that url for its own checks. The token should come from the member rather than being a literal, so I'll use "fcm-" plus member.id and each member gets a distinct one. The helper is static, so it can't use ChatTest's app field. It launches GroupChannelActivity from RuntimeEnvironment.getApplication() instead of from the home activity. That should make no difference to what the channel list does, but I'll check that the token still registers. Once SessionJobsTest stops calling coachOf, it can go back to private.

I'm not adding a shared base class or a separate utility file. ChatTest already owns coachOf and the chat routes, so the helper belongs there next to its only other caller. In SessionJobsTest, the NotificationManager now comes straight from the awaited MainActivity. The test then calls the helper with the member looked up by email, and the assertion of exactly one notification stays as it is. Most of the chat-related imports become unused and should go: Intent, RemoteMessage, GroupChannelActivity, LVFirebaseMessagingService, Member, ChatRoutes, Map and Robolectric. Members is still needed for the lookup. In ChatTest, the private chat(url, type) helper now has one caller left, so I'll inline that launch into the test.

The session test should still show exactly one notification before the member leaves, and still show that the notifications are cleared after the sixteen-minute absence. The push test should still open the chat from the delivered message, using the returned url. The helper's own assertion should fail fast if the token never reaches the server, rather than leaving a later notification count to be the first thing that fails.